The application-wide context accessor on AppBase is exposed through a method called a(). The name says nothing about what it returns, and it is called from download code, adapters, preferences lookups, toasts and managers across the app. Readers can't tell at a glance that these calls fetch the application context. The accessor should have a self-describing name, and every caller should use it consistently so the codebase reads clearly and stays easy to search.

In DownloadApiImpl the application context comes from AppBase.a() in four places. One is saving the licence version through PrefsUtil once a download succeeds. Two more are resolving the external and cache target files through StoragePaths before writeLicense and writeFile. The last is the interceptor that reads the If-Modified-Since value from AppPreferences. None of these needs different behaviour. The only problem is the unclear name. So this class just moves each call to AppBase.getInstance() and leaves the arguments and control flow as they are.

I'm renaming rather than adding a second accessor beside a(). Two names for one thing would keep the confusion going. The rename has to cover every caller in one sweep, or the build breaks: ConversationCard, DraftsAdapter, CountryAdapter, RecallNotifier, BasePostListFragment, LanguageChooseApiImpl, DraftCache, ActivityMomentDetails, UserManager, and the other files that call it. That includes the UserManager comment that names the fallback. Before committing I still need to check that nothing reaches a() by reflection or through keep rules. I also need to check whether getInstance() already exists on AppBase or must be introduced, and that it returns the same object a() did. The behaviour should not change, so the existing tests should still pass. A useful small check is that AppBase.getInstance() returns the live application instance once onCreate has run, because the download and preference paths depend on it.